RequestPresenter2 checks the build flavour for its map behaviour: bike, dock, station and kiosk variants, Cyta Dor, and whether marker refresh is disabled. Today it gets those answers from AppFlavors, which is separate from the flavour helpers the rest of the app uses. The presenter should get every one of those answers from the shared app utilities instead, so flavour logic lives in one place.

AppUtils' companion already answers several flavour questions, such as isZetaBuild, isZetaFlavor and usesCompactCard. Each one simply returns isUnnamedFlavour(). RequestPresenter2 instead imports app.flavor.AppFlavors and asks it a wider set of map questions. I want the presenter to stop depending on that class. The least disruptive way is to alias the import, app.util2.AppUtils as AppFlavors. Then every call site in the presenter keeps compiling unchanged, and I avoid renaming dozens of references by hand. An alias only works if AppUtils exposes every member the presenter calls under the same name. So I'm adding isBikeDockFlavor, isBikeFlavor, isBikeOnlyFlavor, isBikeRentalFlavor, isBikeTicketFlavor, isCytaDorFlavor, isDockStationFlavor, isMarkerRefreshDisabled, and the Station, StationKiosk, StationList, StationNetwork, StationPoint and StationTerminal checks. Each returns isUnnamedFlavour(), following the existing entries. Each gets @JvmStatic so Java callers keep the same static form.

I should still check what AppFlavors returned for each of these. If any of its answers differed from isUnnamedFlavour(), the map behaviour changes. I also have to grep the presenter for any AppFlavors member I missed, because a missing one fails the build. A test should confirm that each new check agrees with isUnnamedFlavour() in both a named and an unnamed flavour.